On devices with no app store installed, choosing to rate the app in the rating dialog crashes the app, because nothing can open the market link. The rate action should do nothing instead of crashing, and it should not report the market as opened.

In YRater's dialog click handler, the rate branch builds a "market://details?id=" URI from packageName and passes it straight to activity.startActivity with ACTION_VIEW. It then calls AnalyticsManager.Rate.marketOpened(). If no installed activity handles the market scheme, for example on emulators or devices without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dialog.dismiss() is never reached.

My fix is to wrap the startActivity call and the analytics call together in a try that catches ActivityNotFoundException. Because marketOpened sits after startActivity inside the try, it only fires when the launch succeeds. The catch does nothing, so dismiss still runs and the dialog closes. I could instead fall back to an https store URL, but that also needs a browser and would change behaviour. Checking resolveActivity first is another option, but on newer Android versions that depends on package-visibility rules. A test should stub the activity so startActivity throws, then assert there is no crash, the dialog is dismissed, and marketOpened is not recorded.